In the mobile fee detail list, tapping a row is meant to switch to that row's subscriber. Right now every row switches to the stored user's contract phone, so users can't open the prepaid detail for the number they picked. Each row should switch to its own number.

Right now the row click handler works out accType from the stored UserModel: 2 for a fixed-line account, 1 for a mobile account, 0 otherwise. It then calls MultiAccDialog.switchAcc with UserModel.loadData(mContext).getContractPhone() as the number. The existing comment admits that the row's own isdn is never passed. That is the bug: whatever row is tapped, the switch goes to the same contract phone. Then onSuccess opens the prepaid detail screen for the wrong subscriber, or onLogin asks the user to log in for the wrong one.

The fix is to pass subInfo.getIsdn() in place of the contract phone and to correct the comment. I am leaving accType alone. It still comes from the stored user's account type and not from the row, and I should check whether that is right for rows of other types. I also need to see what happens when a row's isdn is null or empty. A test should tap two different rows and check that switchAcc gets each row's isdn.